MainActivity carries small bits of redundant code that static analysis flags. There is a needless AWSCredentials alias passed to the SCSClient constructor, its now-pointless import, and bare `return;` statements at the end of void methods. This is part of a wider lint cleanup across the app. The goal is cleaner code that is easier to read, with no change in behaviour.

Right now the setup code builds a BasicAWSCredentials named credentials. It then copies it into an AWSCredentials local, credentials2, purely to hand it to new SCSClient. Passing credentials directly is enough, probably because BasicAWSCredentials implements AWSCredentials and the constructor accepts it, so the copy adds nothing. Once credentials2 is gone, the AWSCredentials import is unused and should go too, or the unused-import warning replaces the one I fixed. Two void methods also end with a bare `return;`. One is the method whose callback calls fileCallBack, and the other is the one that sets md.bOwned from the preferences. Dropping those returns is purely cosmetic.

None of this alters control flow or which object reaches Constants.con. The same credentials instance is still passed. A test only needs to confirm the file still compiles and that SCSClient is constructed and reachable through Constants.con as before. The sibling cleanups elsewhere, such as the static Thread.sleep and the duplicate null check, follow the same no-behaviour-change rule.